The list adapters and their row holders use several names for the same things. The holder listener is set through differently named setters, and the adapter fields holding the listener and the outer pull-to-refresh container are named differently in each adapter. This makes the code hard to follow. The collect-list adapter should use the same shared naming as the other adapters, and click and refresh behaviour must stay exactly as it is.

Today the collect-list adapter gives both the title holder and the rank-list holder its itemListener through setActionListener. It also passes ptrLayout into CollectHorCommonHolder so the horizontal refresh layout can work with the page's pull-to-refresh. In the title holder, a tap on tv_into calls listener.onItemAction with action 75, the adapter position and -1. That happens only when the bound data is a CollectListInfo. The search and tab-select adapters do the same wiring with setItemActionListener or setActionListener, and the names actionListener, ptrFrameLayout and itemActionListener. The shared holder and adapter base types are being moved to one vocabulary: setCallback, a callback field, onItemEvent, itemClickListener and refreshLayout. This file probably stops compiling until it follows them.

I could keep the old setters as deprecated aliases, but then several names would still live side by side, and that is the problem I am fixing. So I rename the call sites only. Action 75, the position arguments, the instanceof guard and the fall-through that returns whatever holder was set all stay the same. A test should check three things. Tapping tv_into with CollectListInfo data still sends 75 with the adapter position and -1. Any other data sends nothing. The rank-list holder receives the adapter's refresh container. The other holders and adapters still need a look for leftover old names.